When animation timing is written out, a sequence node's nested child time nodes are dropped. Only the sequence's own conditions, effects and animations get written. Any timing tree below a sequence is lost on save, so the saved presentation's animation structure is incomplete. The writer should preserve these nested nodes.

For a sequence time node, the writer applies the next and previous condition lists through TimingSequenceApplier.applyEffectsToParagraphs. It then appends effects via TimeConverter.appendEffects, and builds animations if tnc2 is a PresentationContainer. It never descends into seq.getCommonTimeNode().getChildTimeList(), so any child time nodes under the sequence's common time node are never written. The fix is to recurse with EffectWriter.buildTimeNodes on that child list, targeting tnc2. I use the same entry point that probably handles other containers, and I do not duplicate that logic inline.

The child list can be null, so I guard against that before recursing. I pass null and true for the last two arguments. What those parameters control in buildTimeNodes still needs a look, to make sure they are right for sequence children. I place the recursion before the animation building, so child nodes come ahead of animations in the output. A test should round-trip a sequence with nested child time nodes and confirm they survive. It should also confirm that a sequence with no child list still writes without error.